The scroll callback in the video collect screen takes a second parameter named just `i2`. That hides the fact that it is the maximum scroll range the fade ratio is computed against, and makes the title and header fade logic hard to follow. Give it a descriptive name so the intent is clear.

In onScroll the first argument is the current scroll offset. It is compared with activity.lastScrollY and then stored there. The second argument is the divisor in the ratio `(float) i / i2 * 1.5F`. That ratio drives the title: it becomes fully opaque once the ratio reaches 1.0, which is two thirds of the range, and otherwise stays at 0. The header's alpha is set to 1 - ratio. So the second argument is the maximum scroll extent, and calling it `i2` hides that. I am renaming it to maxY in the signature and at its one use. I am not touching the arithmetic or the alpha thresholds, so behaviour stays the same.

Renaming a parameter in an override does not affect the OnScrollListener contract. The interface's own parameter name can stay as it is, though it is probably worth a look so the two match. Because nothing changes at runtime, no new test is needed beyond confirming the code still compiles.